The registration screen reports an invalid phone number and an invalid activation code through `MainActivity.showMessage`. Other screens are switching to `MainActivity.showToast` for these short validation errors. The registration screen should do the same, so that users see input errors the same way across the app.

At the moment, when the mobile number fails validation, RegistrationActivity calls `MainActivity.showMessage` with `msg_invalid_phone_number` and sets `isValid` to false. When the activation code fails, it calls `showMessage` with `msg_invalid_activation_code` and still returns false. The related changes to SubscriptionActivity and QTicketActivity move their error reporting from `showMessage` to `showToast`, so this file probably needs the same rename to stay consistent and to compile if `showMessage` goes away. I have not confirmed whether it does; that still needs a look.

I only change the helper being called. The string resources, the `isValid` handling and the return values stay as they are. I am not adding local Toast code, because going through the shared MainActivity helper keeps the look in one place.

A test should enter a bad phone number and a bad activation code and check that the matching message appears through `showToast`. It should also confirm that no request task runs in either case.